On the couple access screen, the sign-up tab hands an album name to the login tab and to the screen title. That no longer fits the flow. When someone tries to register with an e-mail that already has an account, that e-mail should carry over to the login tab. Then the user can simply log in instead of retyping it.

Today the adapter builds the register tab through SignUpFragment.newInstance and passes an onAlbumNameUpdated callback. That callback stores the string in `title` and forwards it to onTitleChanged. The sign-up form now has only name, e-mail, password and submit fields, and there is no album name to report. Album creation has moved to a separate form that opens after sign-up or login. The callback that still means something is "this e-mail already belongs to an account." The fragment is being reshaped around that callback and exposes a `create` factory instead of `newInstance`, so the call site here has to follow.

I keep the same storage and forwarding. Only the meaning changes: `title` now holds the existing account's e-mail. The login tab probably reads it to prefill its e-mail field, which LoginFragment does from a KEY_EMAIL argument when the value is non-empty. I still need to check how the login tab is built from `title`, and whether onTitleChanged should really receive an e-mail. A test should pin down that an existing-account result on sign-up leaves the login tab prefilled with that e-mail.